The discussion info model doesn't line up with the other activity models. It imports ActivityType and CompletionStatus from stray packages, and it types its start and end dates as an unclear `A_2` type. It should use the canonical shared ActivityType and CompletionStatus and kotlinx LocalDateTime, so it compiles and matches its siblings.

Right now DiscussionInfoDataModel pulls ActivityType from `activity` and CompletionStatus from `completion`. Its startDate and endDate are typed as `A_2?`, imported from kotlinx.datetime, and what that name refers to is unclear. The sibling models have the same problem with wrong paths: ConversationInfoDataModel, ActivityDataModel, JourneyInfoDataModel and both survey models import from wrong packages (ConversationInfoDataModel and SurveyInfoDataModel share app.completion.CompletionStatus), and AccountInfoDataModel types its date as `A_2`. The fix is to converge everything on one location, not to add aliases or keep each file's own package. ActivityType moves to app.activity.model, CompletionStatus to app.serialization.lazy, and the date fields to LocalDateTime.

The dates stay nullable. Every field except stimuli may be null, as the class comment says, so only the type changes, not the optionality. The member and headline models already use Instant, and I leave that alone. Callers that build these models or read the dates probably need a look for leftover `A_2` usage. A test should construct the model with LocalDateTime values and with nulls to confirm that both round-trip.